StartActivity inflates its layout through data-binding internals: it calls ViewDataBinding.inflateInternal and reads the binding's mRoot field. Both are internal to the data-binding library and can break. The screen should build its binding and set its content view through the library's public API instead.

Right now onCreate calls ViewDataBinding.inflateInternal with getLayoutInflater(), R.layout.activity_start, a null parent, false, and a trailing null component. It casts the result to ActivityStartBinding and passes binding.mRoot to setContentView. Those are internals of the binding library, and inflateInternal still goes through the mapper lookup. I want DataBindingUtil.inflate with the same inflater, layout, null parent and false, and I want binding.getRoot() in place of the field. DataBindingUtil goes through its default component and the app-wide mapper.

That only works if the mapper chain resolves activity_start to an ActivityStartBinding. So the androidx.databinding DataBinderMapperImpl has to merge the app's com.belberio.snackvideoplayer.DataBinderMapperImpl, and the app mapper has to serve this layout. That part still needs checking. VideoListActivity uses the same pattern and changes the same way. A test should start StartActivity and assert that the content view is the inflated binding root and the cast succeeds. It should also check that the ads branch guarded by NetworkUtils and AppConfig.adsEnabled still runs afterwards.